On the address management screen, after I pull up to load the second page and then set an address as default (or delete one), the list reloads but it does not go back to the first page. The full list is expected to come back in order starting from page one. Without that, the list ends up wrong and entries can go missing after any change.

In AddressManagerActivity, the success handlers for "设置成功" and "删除成功" call loadAddresses() but leave currentPage untouched. After a pull-up load, currentPage stays at 2. The reload then probably asks for page two again instead of rebuilding the list from the top, and the new default address never appears in first position. The fix is to reset currentPage to 1 in both handlers before calling loadAddresses(). That keeps the current loading path and does not add a separate refresh routine. I still need to check whether loadAddresses() replaces or appends the list depending on the page, and how the refresh layout's no-more-data state gets cleared on a reset.

The test should seed twelve addresses so the first page fills to ten. It then triggers autoLoadMore and waits until the refresh layout is back in RefreshState.None with all twelve rows shown. Next it sets row 11 as default and expects a first-page reload: 地址0 first, followed by 地址11 down to 地址3, ten rows in total. Delete goes through the same handler pattern, so it gets the same reset.